The paged-list activities do not agree on one base-class contract. Some override initListener and loadData(int) and read pageIndex, while others already use a different set of names. Friend selection, transfers and the other list screens should all follow one consistent paging and listener API, so that they compile against the shared list base and page the same way.

SelectFriendActivity currently overrides initListener() and loadData(int pageIndex), and it reads a pageIndex field both when searching friends and when reloading after the search box is cleared. The shared list base now inherits initListeners() from BaseActivity, defines an abstract loadPage(int), and tracks the page in a public currentPage field that onRefresh resets to 1 and onLoadMore increments. The old overrides therefore no longer line up with the base, and the old field name is stale. I'm renaming the overrides to initListeners/loadPage rather than adding adapter shims in the base, because the other list activities (TransferActivity, SelectPersionActivity, SalaryProMemberActivity) are being moved onto the same names at the same time.

Inside loadPage, the parameter keeps the name pageIndex and is passed straight through. The search call and the clear-text reload read currentPage instead. Search still starts from whatever page the list is on rather than resetting to 1. I keep that behaviour, but it probably deserves a look. A check should confirm that a clear-text reload and onRefresh both hit loadFriends with the expected page, and that initListeners still wires the click and search listeners.